Dialogs built on ValidatedDialog have no way to get a grid for laying out their rows. Each subclass would have to build its own grid, and its layout would then drift from the base dialog's. Subclasses need a consistently styled grid they can fill with rows and pass to setContent.

ValidatedDialog already holds the shared building blocks: setTopLabel puts a top label on the root BorderPane, addButtonList feeds the button row, and setContent takes the body. There is also an internal createGridPane, but it is probably not reachable or not intended for subclasses, so a dialog that wants a form of rows has no sanctioned way to get one. I am adding a small protected final accessor, getContentPanel. It returns a fresh grid from createGridPane and does not cache anything or attach it to the root. The caller owns the grid, fills it and then calls setContent. That keeps the base class's existing flow intact. Not every dialog wants a grid: the new login window passes a WebView straight to setContent.

Because every call yields a new GridPane, calling it twice gives two separate panels. I document that in the Javadoc. Making it final stops subclasses from overriding the accessor. A test should check that each call returns a distinct, empty GridPane carrying whatever styling createGridPane applies. It should also check that nothing is added to the root until setContent is called. Dialogs in other files that build grids by hand probably want a look so they can switch to this.